The Dagger component interfaces under di.component don't compile. They import and reference contract view types with a `$` in the name, such as NewQuestionContract$View, and javac doesn't resolve those as source-level names for nested types. The component builders need to name the contract View types in a way the compiler accepts, so the app builds again.

NewQuestionComponent imports NewQuestionContract$View and declares its Builder's view method with that type. The `$` form is probably how a nested View interface inside NewQuestionContract appears at the class-file level, but Java source has to name a nested type as Outer.Inner. So these references fail, and the component can't be processed. The same pattern appears in CheckComponent, HomeComponent, LoginComponent, MainComponent and the other component builders.

The fix is to import the outer contract type, NewQuestionContract, and write the parameter as NewQuestionContract.View. I could import the nested type directly instead, but the qualified form keeps each builder readable and matches how contracts are usually referenced. Each component needs the same edit. Inject targets and the other builder methods stay as they are. It's worth checking that every contract really declares a nested View and that the activities implement it. The compile itself is the test: Dagger should generate each component's builder, and view(...) should accept the activity or fragment.